The unit-selection screen still uses the old, hard-to-read ad-library names: two classes whose purpose is unclear, a single-letter method for the "ads enabled" check, and another for binding a native ad into its view. It also uses the old names for the base activity's view, listener and binding hooks and for the unit native-ad setting. The rest of the project is moving to clearer names, so this screen has to follow to keep building. How it behaves must stay the same: when the native ad shows, which layout it uses, and how the unit is chosen.

Right now `loadNativeAd` shows an ad only when three checks pass: `NetworkUtil.isNetworkAvailable(this)`, `t_2.m(this).j()` and `AdConfig.unitNativeEnabled`. If any fails, the container is hidden and emptied. When the check passes, the default layout is `native_ads_home_no_border_above_button`. It switches to `native_ads_home` when `b_2.b().d()` is false. A cached `getAllAd()` is inflated into a fresh view, placed in an emptied `adsContainer`, and bound with `b_2.b().j(...)`. Otherwise `showNativeAll` fills the container. The names say nothing about what they do. The ones elsewhere in the project give the meanings: `t_2.m(this).j()` is the consent check for whether ads may be requested, and `b_2.b().d()` is the "ads enabled" check. So I'm switching to `AdsConsent.getInstance(this).canRequestAds()`, `AdManager.getInstance().isAdsEnabled()` and `AdManager.getInstance().populateNativeAdView(...)`.

This has to be a straight rename, with the same conditions in the same order and the same negation on the layout switch. The language screens and the blood-pressure result screen are getting the same treatment with the same mapping, so this screen should match them. The nested type `NativeAdManager.NativeAdHelper` becomes `NativeAdManager.Companion`, so the local `instance` gets that type. I'm keeping the local variable rather than inlining it, since the sibling screens do the same. The unit flag is renamed to `AdConfig.isLoadNativeUnitSetting`. The comment that names the enabled check gets updated too, so it doesn't point at a name that no longer exists.

The base activity's hooks change as well. `setupViews`, `setupListeners` and `createBinding` become `initViews`, `initListeners` and `createViewBinding`. The `@Override` annotations matter here: if I miss a rename, the build fails instead of the method quietly never being called. The bodies stay as they are, including the rule that only the exact string "mmol/L" selects mmol while null or anything else shows mg/dL. I still need to check the base class, `AdConfig`, `NativeAdManager` and every other subclass, so that nothing still overrides the old hook names or reads the old flag name.

A test should pin down the behaviour that must not move. With network, consent and the unit flag all true, the ad container is populated. If any one of them is false, it is hidden and empty. The layout is `native_ads_home` exactly when ads are not enabled. Unit selection should still treat null and any other value except "mmol/L" as mg/dL.